The generated-looking CORBA stub mixins for the job log (and the page buffer channel) read each reply into a throwaway local, such as `int i` or `localJobStatus`, and then return it on the next line. This adds noise across many near-identical methods and makes the stubs harder to review. The stubs should return the unmarshalled value directly, with no change in behaviour or wire format.

In `_JobLogStubMixin`, methods such as the impl-version getter, the coordinator-status call, the job id call, the directory move and `t_get_all_pagebuffer_files_3` all follow the same pattern. They build the request with `self._request`, write arguments through helpers like `CoordinatorHelper` or `DirectoryHelper`, call `self._invoke`, read the result into a named local, and return it. Each local is used exactly once, so it carries no meaning. Names like `i` and `arrayOfFile` are unclear and make the methods look less alike than they are. `_PageBufferChannelStubMixin` has the same shape in its impl-version getter, so I am tidying it in the same pass.

The fix is to return `istr.read_long()`, `JobStatusHelper.read(istr)`, `JobIDHelper.read(istr)` or `FilesHelper.read(istr)` directly. Order of evaluation is unchanged: the read still happens after `_invoke` and inside the same try block. An `ApplicationException` or other failure raised while reading is therefore still caught by the same handlers. The comments about IDL long mapping to Java int and about the job id going through `JobIDHelper` stay and still make sense. Return types do not change, so callers need nothing. This is behaviour-neutral, so the existing round-trip tests for these stubs should simply keep passing. If I add a test, it should check that each method still returns the value the server wrote and still maps application exceptions the same way.